Asking for a permission that is not declared in the app's manifest currently crashes the app. The request throws an IllegalStateException before the user ever sees a prompt, and this happens by default unless the caller turns the check off. A crash is the wrong response here. A request should go ahead and report its outcome through the callback, as any other request does. Callers that already set `checkMode` must keep compiling. The goal is that a missing manifest entry never takes the whole app down.

Right now `checkMode` defaults to true, and `request` calls `checkDeclared` before doing anything else. That method reads the package info with `PackageManager.GET_PERMISSIONS` and copies `requestedPermissions` into a list. For any requested permission that is not in the list, it throws an IllegalStateException. A `NameNotFoundException` is only printed. After that, `request` checks `PermissionChecker.isGranted`, and it either calls `onGranted(permissions, true)` or adds a `RequestFragment` to show the system prompt.

I don't think it is enough to flip the default to false and leave the check in place. Nothing else in this class is worth keeping `checkDeclared` for, and a default-off path that throws would still be there for anyone who turns it on. So I remove the call and the method. I keep the `checkMode` field with no initialiser, so callers that assign it still compile, and I reword its comment. The `PackageInfo` and `Arrays` imports become unused and go. `PackageManager` stays imported, probably because the fragment still needs it to read grant results. I should still look at whether any caller relies on catching that exception.

Without the check, an undeclared permission goes straight to the system request. Android most likely reports it as refused, so it should reach the callback's refused path rather than crash. A test should ask for a permission missing from the manifest and confirm that nothing throws and the callback is called. It should also confirm that already-granted permissions still give `onGranted(permissions, true)` without adding a fragment.